The action sources expose their reactive queries under vague names (getUpdates, getActions) that don't say they return observables or how they select items. The state source also reads session state through a different accessor than the web link source. Callers want one clear, consistent naming and access style across all action sources.

Today StateActionSource implements ActionSource with getUpdates, which flattens the state list into one emission per StateActionModel, and getActions, which returns the list as an observable. Both call cesSessionDataSource.getAllStates(). WebLinkActionSource already reads the webLinkActions property. I am renaming the interface methods so the names say what the callers get: an observable of everything, or an observable for a set of identifiers. I will also switch the state source to the stateActions property so both sources read session data the same way. Renaming is better than adding aliases next to the old names, because aliases would leave two names for the same contract.

The interface, both implementations and every caller have to change together. Each call site of getUpdates and getActions still needs a look. fetchById and getById stay as they are, including the bare model with a null imageUrl that is returned when nothing is stored. The state version of observeByIds still ignores its identifiers and emits the full list. That difference from the web link version needs a separate look. Tests should pin down that observeAll emits one item per stored state, that observeByIds emits the list from stateActions, and that the web link filter still returns an empty result for an empty identifier list.